Two bugs in the sweep property table. First, filling a row with sample values fails when the property has zero or one value, because the code assumes at least two. Such rows should simply keep the values they have. Second, moving several adjacent selected rows down at once scrambles their order instead of shifting each one down by one.

In fillRowWithSampleValues the code takes index 0, index allValues.size()/2 - 1, and the last index. For an empty list, get(0) throws. For a single value, size()/2 - 1 is -1 and that lookup throws too. The Javadoc admits the code relies on at least two values. The fix I want is the smallest one: when allValues.size() < 2, set the row's values to whatever list came back, repaint as the normal path probably does, and return early. I considered clamping the indices, but that would produce duplicates such as one value repeated three times, which is worse than keeping the short list. For two values the existing logic stays as it is. It gives indices 0, 0 and 1, so it still picks a value twice. That is a separate issue and I'm leaving it alone.

In the move-down handler, each selected row is swapped with the row below it, in ascending order. With adjacent selections, say rows 2 and 3, swapping 2 with 3 first pushes the original row 2 into slot 3. The next swap then pushes that same row again, to slot 4. Walking selectedRows from the end avoids this, assuming selectedRows is ascending; that still needs a check. Tests should cover empty and single-value properties without exceptions, and moving a contiguous block down while keeping its relative order.